The UserActivityInterface accessors for the children and tags lists are typed with an unclear type k64 rather than Realm's own list type. This makes the interface hard to read and out of step with the Realm-based model classes that implement it. The list accessors should use the proper Realm list type.

Right now getChildrenValue, setChildrenValue, getTagsValue and setTagsValue in UserActivityInterface take and return k64<UserActivity> and k64<MessageMention>. The classes that implement this interface are being moved onto the real Realm types. ContentItem now extends RealmObject, and UserActivityRealmProxy implements RealmObjectProxy and holds RealmList fields. If the interface keeps k64, its signatures no longer match those implementers, so the interface has to move with them. I import io.realm.RealmList and change the four list accessors. The element types and method names stay the same.

I am not adding an adapter or a wrapper around k64, because the project-wide switch to Realm names makes a bridge pointless. Other implementers and callers of these accessors probably still need a check that they now pass RealmList. A test only needs the module to compile, with ContentItem and the proxy satisfying the interface, and setting then getting children and tags should return the same list.